The home feed has no instrumented test covering region switching. A test should choose a country in the region picker, switch a city on so it appears as a home tab, and switch it off so the tab disappears. It should also confirm that a city already on the home screen cannot be toggled.

AppTest can already find a shown TextView by its text and tap it, but find scans the tree immediately. After tapping "Japan", the city rows probably load asynchronously, so an immediate search can miss "Tokyo" or "Osaka". I make find first waitFor the root's text to contain the target. That way every caller, including tap and the new helpers, tolerates late rendering without sleeps scattered through the tests.

The region test needs the row's own switch views, img_switch and layout_switch, and not just the city's label. So I add rowOf. It finds the label and climbs parents until the parent is a RecyclerView, which gives the item view to call findViewById on. If the text isn't inside a RecyclerView, the climb probably fails on a null or non-View parent, which I accept for a test helper. The test should check three things: Tokyo's switch is disabled, toggling Osaka on makes MainActivity show "Osaka", and toggling it off makes "Osaka" disappear. The last check needs its own wait for the text to go away.